On the habit detail chart, the oldest period undercounts. A completion logged early in the first month shown (for example on its 1st) is left out of that month's bar, so the leftmost bar reads low. Every period shown, the oldest included, should count all of its completions.

In HabitDetailActivity the chart builds its periods by cloning today and stepping back count − 1 periods with startCal.add(type, ...). That keeps today's day-of-month, day-of-week and time of day. The completion filter then rejects anything earlier than startCal. So in monthly mode, a completion on the 1st at 9:00, five months back, falls before the start instant and is dropped, even though its key matches the first bar. The fix is to snap startCal to the first day of its period: the first day of the week for WEEK_OF_YEAR, day 1 of the month for MONTH, and day 1 of the year otherwise. Whether the time of day also has to be cleared needs a check, because the 9:00 case only works if the start does not land later than that.

Weekly keys have a related edge case. A week that spans New Year gets two different keys if it uses the calendar YEAR, so both the period loop and the completion lookup should build the key from getWeekYear() for weeks. The two builders must stay identical or the counts won't match. The test logs a single completion on day 1 of the oldest month of a "3 days per month" habit. It then asserts that tvTotalFinished shows "1" and that the first bar equals 1.